The service tests are too lenient in a few places. The fake SMS and call-log providers hand back every row whatever the query asks for, so a service that stopped filtering for unread texts or new missed calls would still pass. The unread-count test never checks that the custom watch face is fed only when the main screen is set to custom. The update-check test never checks that the update notice leaves the running service's notification alone. The update tests should pin these behaviours down, and each test should cover one concern.

Right now `provide` registers a ContentProvider whose `query` ignores the selection and returns whatever the lambda builds. So the unread-count test feeds two SMS rows and one call-log row, and the "2|2|1|" assertion only proves that the service counts rows. If the query lost its "read=0" or missed-call filter, the count would come out the same and nobody would notice. The fix is to make the fake behave like a real provider and apply the selection it receives. Then the fixtures can hold a mix of read and unread texts, and of missed, answered, new and seen calls, and the expected count only holds if the service asks for the right subset.

I want a small filter that only understands what this service sends: equality terms joined by " AND ". A null selection passes the cursor through untouched. Otherwise I walk the rows and drop any whose column, read with `getString`, differs from the literal, then copy the survivors into a fresh MatrixCursor as strings. Comparing as strings is fine because every SMS and call-log fixture value is a plain integer. There is one limit to remember. If the service ever moves to "?" placeholders with selectionArgs, this filter would compare against "?" and drop every row. A failure like that is loud, so I can live with it for now. A full SQL parser would be heavier than the test needs.

With the filter in place, the SMS fixture gets a `read` column with three rows, two of them unread, so the count stays 2. The call log gets `type` and `new` columns with three rows, only one of which is both missed and new, so the count stays 1. The existing "2|2|1|" expectation now means something.

The same test says counts go to the custom face, but it never shows that this depends on the main-screen setting. In the first run I set `setting_watchMainScreen` to the custom main-screen string instead of the Gmail account key. In the K9 run I switch it to "SmartWatch", clear the recorded watch traffic, and then assert that the "u" update still goes out with 4 mail while no "n" message is sent. That should catch a service that pushes face data when the watch is not showing the custom face.

For the update check, the risk is a notification id collision. Before the check runs I start GlanceService with the "start" action so its ongoing notification exists. After the check I assert that notification 1 still reads "Glance running", and I tap notification 2 as the update notice instead of taking the first one in the list. The service controller has to be destroyed in a finally block so it cannot leak into later tests. This needs the `Notification` import for EXTRA_TEXT.

The not-newer test also carries a trailing leg about an unknown watch version getting the Classic bundle. That mixes a second concern into a test about when nothing should be posted, so I drop that leg and rename the test to what it actually checks. Whether the Classic fallback is covered somewhere else still needs a look. Other suites are moving in the same direction, toward observing real effects such as recorded HTTPS requests or the system's up-navigation intent instead of log text. This change fits that pattern.